Every enterprise screen sends the current company's code to the server from an inherited field called `address`. The name suggests a street address, so readers misread what these requests carry. The field should have a name that says it holds the current company code, with request behaviour unchanged.

In this activity, the member request sends `companyCode` from the inherited `address`, along with `memberId` and `master`. `master` is "1" when `memberId` equals `userId`. The `user/removeMember` call sends the same value as `placeCode`. Screens for departments, devices, enterprise info and users do the same, and several comments call it "the inherited address field". The value is right; only the name misleads.

I am renaming the field itself in BaseActivity and updating every reader. The other option is a second, better-named field or accessor next to `address`, but the two could fall out of step, and the old name would still invite misuse. The server parameter keys such as `companyCode` and `placeCode` stay as they are, because only the source of the value changes. Comments that mention the old name need rewording. The tests read `BaseActivity.address` directly, so they have to move too. Where the field gets assigned, probably at login or on company switch, still needs a look so no write keeps the old name. The tests should confirm that requests still carry the same company code, for example that the `departmentUser` lookup still finds the renamed member.